The price-selection step that runs when a module input button is clicked does not build against the current signatures it calls. The `DebugRegistry` constructor, `validateAndRequest` and `ReducerLambda` no longer take the arguments as written, and the tab's phone-type entry is not typed as `PhoneTypeInfo`. The step should compile again and keep its behaviour: validate the typed input, fire the request, and wait for it to finish before returning.

Right now the suspend body reads the normal input state, takes `ui.phoneTypeList[ui.tabPosition]` as a `PhoneTypeInfo`, and picks share or normal custom info from `action.isShareCombo`. It then builds a `DebugRegistry` with named arguments and calls `validateAndRequest` with named `scope`, `onSuccess`, `onError` and `onClearInput`. As I read the current declarations, they probably do not accept named arguments. `validateAndRequest` seems to take a `Continuation` as its last parameter rather than being an ordinary suspend call. `ReducerLambda` needs a third argument, and the list element comes back untyped. So I'll pass everything positionally and cast the element to `PhoneTypeInfo`. I'll hand the continuation in through `suspendCoroutineUninterceptedOrReturn`, so that if the callee returns the suspended marker we wait, and otherwise its result passes straight through. A plain `suspendCoroutine` would ignore a direct return and wait for a resume instead, so I'm not using it.

The behaviour has to stay the same. Success and error still use `ComboStateReducer` with 0 and 1, the clear-input reducer still wraps `textFieldState`, and an out-of-range `tabPosition` still throws `IndexOutOfBoundsException`. I'm passing 0 as `ReducerLambda`'s new third argument; what it means still needs a check. Elsewhere, `withContext` callers that pass suspend-lambda objects need explicit casts to the suspend function type for the same reason. A test should pin three things: the step suspends until the request completes, the reducer chosen matches success or error, and the input is cleared.